The response beans carry many setters (and a few getters) that nothing calls. QBCPinJiaListBean's nested item class is one example. They bloat the model classes and trigger unused-code warnings. Strip the dead accessors so each bean exposes only the methods the app actually uses.

In the nested item class of QBCPinJiaListBean, each field such as applyRealname, applyGender, applyAge, applyAvatar, illnessDescribe and continuationConsultFlag has a getter and a setter. As far as I can tell, only the getters are read by the UI. These beans are probably filled by a JSON library that writes fields directly, so the setters look like leftovers from a generator. The same pattern runs through QBCWenzhenlistBean, QBCWenZhenDataBean and several small beans. ActionbarBean also has an unused getTitleColor.

I'm removing the setters rather than suppressing the warnings, because dead mutators on response models mislead readers. The fields and the getters other than getTitleColor stay as they are. Two things still need a look. First, the JSON library's configuration, to be sure it doesn't go through setters. Second, every call site across the project, so nothing writes to these beans. A build is the main check. After that, a quick parse of a sample response should confirm the fields still populate.